The drum pad sampler library test checks that a served group downloads from its row and gets applied to the pads. It never touches a group's star, so nothing confirms that favouriting works. The test should show that tapping a downloaded group's star makes the group a favourite, and that tapping it again un-favourites it. In both cases the star's look and the stored favourites should agree.

The test currently opens the library and lets the content server supply a newer catalogue. It downloads group 7 and waits until the group's data.json exists. It then waits out the dialog's follow-up work on the pool, resets CommonUtils.lastActionTime, and clicks the row to apply the group to the pads. The star on that row is never pressed. I want to toggle favourite after the download and before the row is applied, so the apply step still runs against the same state it always has. To reach the star I take the row from groupRow, ask its parent RecyclerView for the view holder, and use the SamplerGroupHolder's favoriteButton. Searching the layout by id would also work, but the holder field is exactly what the adapter binds.

Each tap needs its own reset of lastActionTime, or the click throttle probably swallows the second one. The toggle may finish off the main thread and the holder may be rebound, so I look the star up fresh inside the wait condition. I also check two things at once: the star's isSelected state and whether SamplerManager.getFavoriteIds() contains 7L. Doing both on true and then false catches a UI that changes without the stored set following, and the reverse. The class comment should mention the star too.